Push messages read their payload keys from shared static fields, so once both the prefixed ("data.") and plain payload forms have been handled in one app run, one form's notifications lose their text, sid or flags. Each message should always read its own form's keys, whatever arrived earlier.

Right now DataPushMessage and SimplePushMessage each have a static initializer that writes sidKey, typeKey, messageKey and noSoundKey into static fields on AbstractPushMessage. Those fields are shared, so whichever subclass is initialized last decides the keys for both. After the first message of each form has come in, a DataPushMessage can end up looking up "message" instead of "data.message". PushMessageHandler reads AbstractPushMessage.messageKey and sidKey statically, so it is hit by the same mix-up.

I'll turn the keys into final instance fields and have each subclass pass its four key names into the base constructor. Setting the statics again in every constructor would still be global state and would still race, so that is no fix. The base constructor reads typeKey, so it has to assign the fields before that read. In PushMessageHandler the static reads become message.messageKey and message.sidKey. A test should send a prefixed message, then a plain one with PUSH_ENABLE_HCI set to 1, then a prefixed one again, and check that all three notification texts appear.